Tapping a day cell in the week layout can fire that cell's click twice. The layout already performs the click itself when it detects a tap, and the cell then clicks again when it receives the release. Each tap should produce exactly one click.

In onInterceptTouchEvent, WeekLayout tracks only DOWN and UP. On a tap it finds the view under the touch and calls performClick on it, then falls through and returns whatever super returns. The interception is never claimed, so the UP event still reaches the child cell. The cell treats that release as a normal click and fires its own listener a second time. That is the duplicate.

The fix is to return true right after performClick, and only when a view was found. Intercepting at that point makes the framework send the child an ACTION_CANCEL instead of the UP. The cell cleans up its pressed state without clicking. Every other path still returns super's result, so drags and other gestures are not taken over. I also need to update the leading comment, which currently says the result always comes from super. A test should tap a cell and check that its click handler runs once. It should also check that a drag across cells is still not intercepted.